The bookmark button still reads the current theme and its colours through the older theme and colour-tint helpers, and through the old value-suffixed accessors on the resource info manager. The rest of the app is moving to the shared theme utilities and the newer accessors, so the button should move too. Both states should still pick the default colour in a light theme and the dark colour otherwise. An empty or unparsable style value should leave the icon and label colour unchanged. That keeps the Off state consistent with the On state and with other views.

Right now the On state of BookmarkButton casts context.applicationContext to NewsSuiteApplication. It asks ThemeSettings.isDefaultTheme whether to swap in the dark style value. The Off state hands the default and dark strings for the icon and the label to ColorTintUtil.applyImageColor and ColorTintUtil.applyTextColor, which make their own theme decision internally. So the button has two paths to the same question, "light or not", and two ways of turning a style string into a colour. All of the reads go through getStyleValue and getBooleanValue.

The need is to line the button up with the shared theme utilities. I swap the ThemeSettings and ColorTintUtil imports for theme.ThemeUtils and use ThemeUtils.isLightTheme() as the single theme test. That also drops the application cast from the On path. The reads switch to getStyle and getBoolean. I'm assuming these return plain Strings and a Boolean the same way the old accessors did; the Off state's text-visibility flag keeps its meaning. That still needs a check against the resource info manager.

I could write a small image-tint and text-tint helper pair in the theme package to stand in for ColorTintUtil. But the only callers I'm touching are these two Off-state calls, and the On state already does its own parsing. So I'll add one private function in the button. It takes the default and dark strings, picks one with ThemeUtils.isLightTheme(), and parses it as hex with toLongOrNull(16)?.toInt(). It returns null when the string is empty or not hex. Callers apply the result with icon.setColorFilter or text.setTextColor only when it is non-null. This keeps the parse in line with the On state's, which the existing comment says treats an empty or unparsable value as "no colour".

Edge cases come from the parse. An empty string gives null, so nothing is applied. A value with a leading "#" is probably not valid for toLongOrNull(16), so it too gives null and leaves the colour alone. I should check that the configured values don't carry one. An eight-digit ARGB value fits in a Long and truncates to the right Int. A six-digit value parses with alpha zero, which would be transparent. That matches the On state only if the On state reads it the same way, so I'll confirm the style configs hold full ARGB.

One difference stands out. The On path clears the filter first, so an unparsable value leaves no filter. The Off path only sets a filter when the parse succeeds, so an icon switching from On to Off with a bad Off value could keep whatever filter it had. I want to look at whether ColorTintUtil cleared in that case before deciding the Off path's exact behaviour. The label colour follows the same rule: if nothing parses, it keeps the colour set just above from the layout type's attribute, or whatever it held before.

A test should cover several cases. In a light theme the Off icon filter and label colour come from the default keys; in any other theme they come from the dark keys. The On colour follows the same split through isLightTheme. Empty and non-hex values leave the label's existing colour untouched. Toggling On to Off and back should produce the expected filter each time. Elsewhere, any other users of ThemeSettings, ColorTintUtil, getStyleValue or getBooleanValue need the same migration if those are being retired.